The simplified/traditional Chinese conversion screen relies on the `converter.chinese.core.ChineseConverter` library, which we want to drop. The screen should switch to opencc4j (`ZhConverterUtil`) while both buttons keep converting between simplified and traditional text and showing the result as they do now.

Today the handler's message cases call ChineseConverter.INSTANCE.toSimplified for 1000 and toTraditional for 2000. The result goes into convertedText, then into mChangeTv, and mChangeLl is made visible. The comment notes that inputText is read when the message is delivered, not when the button is clicked, so whichever click stored last is what gets converted. I'm keeping that flow exactly and only swapping the conversion call, so nothing else about timing changes. opencc4j's ZhConverterUtil exposes static toSimple and toTraditional, so each call maps one-to-one and no converter instance or initialisation is needed here.

The build's dependency declaration also has to change: opencc4j needs adding, and the old converter removed once nothing else references it. I still need to search the project for other uses of ChineseConverter. Output may differ slightly between the two libraries on ambiguous characters, and opencc4j loads its dictionaries lazily, so the first conversion may be a bit slower. A test should check a known simplified string and a known traditional string each round-trip to the expected form, and that empty input gives empty output.